Title bar text comes out at the wrong size on anything but a baseline-density screen. A title size of 20sp or a button text size of 12sp set in layout XML shows noticeably larger on high-density devices, because the density scaling appears to be applied twice. Sizes given in the title view's attributes should render exactly as written, for both the title and text buttons. A regression test on a high-density configuration should guard this.

In TitleView, fontSize and bntTextSize are read with getDimension, which already converts the attribute to pixels. setTitle and the title button then pass fontSize to setTextSize(float), which treats it as sp. generatItem passes bntTextSize with COMPLEX_UNIT_SP. Either way the pixel value is scaled again by density. The fallback of 16 is a raw pixel count that only ends up behaving like 16sp because of that second scaling. I'll keep the fields in pixels and apply them with COMPLEX_UNIT_PX everywhere. I won't store sp and convert at use, because getDimension already did the work. The default then has to become 16sp converted through TypedValue.applyDimension, so views built from code keep their current look.

In BaseRulesTest I'll pin this under @Config(qualifiers = "xhdpi"), where density is 2. I'll build a TitleView on an activity from an attribute set with topSize "20sp" and topTextSize "12sp", then call setRightButton with a text label. The TextView under R.id.title_text should report a text size of 40px. The first child of R.id.right_btn should report 24px. Each size should be counted once in its own unit, not 80 and 48. The title assertion assumes the constructor applies the title size even with no toptitle set, which still needs a look.